Several local variables and parameters in the trace and alarm level code have cryptic or misleading names, such as V3LL, defLL, V3AL, bres and a variable called get. A reader has to work out what each one holds before following the fallback, caching and mapping logic around it. Give them names that say what they hold, such as a trace level, a severity, a success flag or a library info. Behaviour must stay exactly the same.

In the trace implementation, mibSDKvalue takes a short named V3LL and returns 16 when it equals 4, otherwise 4. The level lookup method keeps its working value in a byte named defLL. It starts from the cache's getLogLevel(hash). When that is negative it falls back to the minimum level, reads the MIB, and replaces and caches the value only when the read returns nonzero. The name "defLL" suggests a default, but the variable holds the cached level, then the fallback, then the MIB result. That is misleading, so I rename it to level, and the V3LL parameter becomes level as well.

This is a pure rename, so the comparisons (level<0, value!=0, level==4), the casts and the cache calls keep their form. The same kind of cleanup applies elsewhere. AlarmImpl's V3AL parameter and its defLL local become severity, because there the value really is an alarm severity and not a log level. In ContainerEnvironment, the variable named get becomes info. In TableEntity's two readRecordByEnumKey copies, bres becomes ok. Those two copies are near duplicates, and merging them would be a separate change, so I only rename. I also don't rename the methods or the cache accessors, because callers elsewhere depend on those names.

The main risk is shadowing or a missed occurrence. In the trace method I need to check that no field or other local is already named level. In AlarmImpl I need the same check for severity. Compilation will catch any missed rename. Existing tests should pass unchanged. If any are added, they should pin down that mibSDKvalue maps 4 to 16 and everything else to 4, and that a failed or zero MIB read returns minimum without caching.